Two Robolectric test classes, GameModelTest and GameScreenTest, each carry their own private helper for checking whether the sound manager played a given raw sound. The two copies reach the same private soundPool field in different ways, one through a reflection utility and one through raw reflection. That duplication means any change to how sounds are checked has to be made twice and can drift. The tests should share one way of asking "was this sound played?" without changing what the tests assert about jump, cannon, landing and level-up sounds.

Today GameModelTest has a private played(int) that gets the soundPool field from SLDemoApplication.soundManager through fieldOrFail, wraps it in a ShadowSoundPool and asks wasResourcePlayed. GameScreenTest has its own played(int) that does the same thing with getDeclaredField, setAccessible and shadowOf. Both import ShadowSoundPool only for this. GameHost is already the shared test helper that starts the activity and stops the game thread, so a public static played(int) belongs there.

I'll give GameHost the raw-reflection form, not the fieldOrFail form. fieldOrFail and field live in GameModelTest, and I don't want GameHost to depend on either test class. Because getDeclaredField and Field.get throw checked exceptions, the shared method declares throws Exception. So jumpArcsAndLandsWithSoundAndVibration, cannonBeamKillsAWalkerInReach and levelRisesEvery1000Metres in GameModelTest each need throws Exception. The GameScreenTest methods already declare it. Then both private helpers and both ShadowSoundPool imports go away. fieldOrFail stays in GameModelTest, since it may have other callers there.

GameScreenTest also asserts that SLDemoApplication.soundManager is not null in gameStartsFromTheLauncherAndDrawsTheRun. That check is redundant: if soundManager were null, GameHost.played would fail on its first dereference, and the sound-driven test in GameScreenTest calls it right after the app starts. So I'll drop it. The one edge to keep in mind is that the field name "soundPool" is now fixed in a single place. If the sound manager renames it, every sound assertion fails together with a NoSuchFieldException rather than a misleading false, and that is acceptable. The asserted sounds stay the same, so the existing tests still pin the behaviour: land, laifu, nextlevel and jump.